DoubleBuffer's constructor still takes its vertex attribute format as graphics.Pixmap.Format. The rest of the code now works with the format type from the textures package, so callers can't pass what they have. The constructor should accept that format and keep building both frame buffers as it does now.

Right now DoubleBuffer imports graphics.Pixmap only so that its constructor can take a Pixmap.Format. It passes that value unchanged, together with vertexBudget, indexBudget and isAlpha, into the two FrameBuffer instances, bufferA and bufferB, and sets managed to true. Other code is moving to textures.ByteSource and its nested PixmapFormat. For example, SoundHandle now imports textures.ByteSource where it used to import app.image.ByteSource. So the simplest fix is to change the parameter type and swap the import. I'd rather not add a converting overload, because that would leave two format types alive side by side. Everything else in the constructor stays as it is.

This only works if FrameBuffer's constructor accepts ByteSource.PixmapFormat. That still needs a look, and I'll have to change it too if it doesn't. Every caller that constructs a DoubleBuffer also has to be updated. A test should build a DoubleBuffer with a PixmapFormat and check that both buffers exist and that managed is true.